The generated XML element wrapper for an import-result summary entry exposes its strongly typed instance only under the odd name `get$TypeInstance_2()`. Anyone calling the standard `get$TypeInstance()` on this element gets the generic base-class instance and has to cast it. Sibling wrappers in the same code base have the same problem. I want `get$TypeInstance()` itself to return the specific `ImportResultSummary` type, and I want the `_2` variant to go away. Callers, and tooling that looks up the conventional accessor name, should then get the typed instance directly, and the generated wrappers should be consistent.

Today `ImportResults_Summaries_Entry` extends `gw.xml.XmlElement` and defines `get$TypeInstance_2()`. That method takes the inherited `super.get$TypeInstance()`, casts it to `wsi.local.gw.wsi.pl.admindataapi.types.complex.ImportResultSummary`, and returns the result. Every property accessor in the class uses that `_2` method as the target for `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. This covers the setters and getters for Count, EntityName and Type and their `_elem` forms. The plain `get$TypeInstance()` that outside code would call is still the inherited, untyped one.

The need is naming. The typed accessor sits beside the standard one rather than replacing it, so the conventional name does not carry the specific type. I plan to rename `get$TypeInstance_2()` to `get$TypeInstance()` and keep the same body, so it becomes a covariant override of the base method. Java allows a narrower return type on an override. The existing `.cast(...)` to `ImportResultSummary` probably means that type is compatible with what the base method returns, but I still need to check that it really is a subtype before relying on the override compiling. The other option would be to keep `_2` and add a forwarding `get$TypeInstance()`. That leaves two names for one thing, which is exactly the inconsistency I am removing, so I do not want it.

The main trap is recursion. Inside the new `get$TypeInstance()`, the call to the base must stay as `super.get$TypeInstance()`. If it drops the `super.` qualifier, it calls itself and overflows the stack. The accessors, which call `this.get$TypeInstance()`, will now dispatch to the override and still receive the cast `ImportResultSummary` instance. Their behaviour therefore matches what they did with `_2`. The method keeps its `final` modifier. I also need to confirm the base declaration is not `final`, because otherwise the override will not compile.

Inside this class, all twelve accessor call sites move from `get$TypeInstance_2()` to `get$TypeInstance()`. Outside the class, any Gosu or Java code that called `get$TypeInstance_2()` directly on this element will break. I still need to search for such callers and update them. The same rename applies to the sibling wrappers that follow this pattern. These include both `FindPolicyLocationsWithinBoundingBox` element classes under the pc900 and pc1000 policy location search packages, and `ValidateAllEmailTemplates_BeanNamesAndTypes_Entry`, which casts to `NameTypePair`. There are probably more, so a project-wide search for `get$TypeInstance_2` should reach zero afterward.

One more thing needs a look: whether anything reflectively looks up methods named `get$TypeInstance` and might now find two candidates. That could be the Java bridge method plus the covariant one. I expect the bridge to delegate to the override, but I want to confirm that the XML type system resolves the typed one.

A test should build an `ImportResults_Summaries_Entry` and call `get$TypeInstance()`. It should assert that the result is an `ImportResultSummary` and that the call returns without recursing. It should then set Count, EntityName and Type through the setters and read them back through the getters and the `_elem` getters. Those values should also be visible on the instance that `get$TypeInstance()` returns, which pins down that the accessors and the public accessor share one backing instance. A similar round-trip test on one of the `FindPolicyLocationsWithinBoundingBox` wrappers would cover the sibling classes.